Several UI tests (time line, live members, chat groups, nearby users) carry the same long scenario almost line for line: a pull-down refused because of a stale token must end the pull, and after a good reload, a pull-up lost to a stopped server must end and then be fetched again. Keeping these copies in step is error-prone. I want the scenario written once and shared, with each test stating only its setup and expected first-page size.

Today each test signs in, keeps the returned uptoken, swaps UP_TOKEN to "stale", drags down and waits for the "300" toast, then checks that refreshing has stopped. It then restores the token, reloads, selects the last row, stops the server, drags up and waits for the pull to end. Finally it restarts the server, stores the new API_URL, drags up again and expects one more row. The copies differ in the first-page count: 22 for the time line here, 21 elsewhere. So I'll put one protected method on JobSupport that takes the PullToRefreshListView and that count. It reads the list from getRefreshableView() and reads the good token back from prefs rather than taking it as an argument. That is probably fine because signIn seems to store UP_TOKEN there, but I should confirm.

The time line test currently gets its list through list(a) and does not wait for the first page before it sets the stale token. The shared version waits for the count and then idles. That makes this test stricter, and 22 must match what the first page really shows. I should check that list(a) and getRefreshableView() give the same ListView. After this, ShadowToast, assertFalse and ListView may no longer be used in this file, so I need to look at its imports. The test should still pin down that the refused pull ends and that the lost page arrives on retry.